In QuadTreeTiling's init, a local variable named `depth` actually holds the number of cells per side (2 raised to the tree depth). It sits next to the field `this.depth`, which really is the tree depth, so the code reads as if the bounding box were divided by the depth itself. A comment has to warn readers about this. A similar local in the interior-children debug logging has a meaningless name. Rename both so the code explains itself, with no change in behavior.

Right now `init` computes `1 << this.depth` and stores it in a local called `depth`. That local then divides the root width and height into `intervalX` and `intervalY`, both in the square branch (`max / depth`) and the non-square branch, and it sizes `bboxMatrix` as a `depth` by `depth` array. The value is correct, since depth 3 gives 8, but the name collides in meaning with `this.depth`. The comment "Cells per side, not tree depth" exists only to make up for that. Readers can easily mix up the two, or misread `max / depth` as dividing by the tree level.

I'll rename the local to `cellsPerSide` and change every use inside `init`: both interval calculations and both dimensions of `bboxMatrix`. The comment can then just say that depth 3 gives 8 cells per side. I'm not renaming the field `this.depth`, because it really is a depth, and other code probably reads it. Renaming it would spread the change well past this method. While I'm here, the local `v` in the debug block is the covered-area-over-polygon-area ratio, with -1 when the area is zero. I'll call it `ratio` and pass it to the same `log.debug` message, leaving the format string alone.

These are purely local renames, so the computed intervals, the matrix size and the log output all stay the same. The only risk is missing a use, and the compiler would not catch a leftover `depth`, because it would quietly resolve to the field `this.depth`. Existing tiling tests should keep passing unchanged. A small check would lock the behavior in: `intervalX` should equal width divided by `1 << depth` in non-square mode, and the longer side divided by `1 << depth` in square mode.